The shopping cart fragment no longer builds against the current APIs of the classes it depends on. The size-types helper now hands back a more general list, the Cart size-allowance check for prison-mode filtering has a new name, the cart summary's A/B result is reached differently, and the app's last-instance accessor has changed form. The cart screen has to compile and behave exactly as before: the same size filtering for prison addresses, the same time-banner offer selection, and the same tablet text sizing. No user-visible change is intended.

The fragment keeps `sizeTypeList` as a property assigned straight from `SizeTypesHelper.sharedController().sizeTypes`, and code further down probably treats each element as a `BaseSizeTypesHelper.SizeTypeDescription`. Now that `sizeTypes` is typed more broadly, that assumption no longer type-checks. I can either cast the whole list or narrow it with `filterIsInstance<BaseSizeTypesHelper.SizeTypeDescription>()`. A blanket cast would compile but defer any mismatch to a runtime crash. Filtering keeps the property typed precisely and quietly drops anything else. The trade-off is that a non-description entry would vanish silently, so I still need to confirm the helper really only holds descriptions.

In the cart-item loop, the prison-mode filtering calls `Cart.isPrintSizeAllowed` in two places. The first skips disallowed sizes when the upsell filter is on. The second skips allowed sizes for items in `skippedItemIds`. The check now lives under `Cart.isSizeAllowed`, so both call sites move to it with the same arguments, `itemSizeName` and `isNearSquare`, from `cartItem.isSquare()`. The conditions around them (`isPrisonMode`, `isPrisonAddress`, `isUpsellFilterEnabled`) and the negation in each branch stay as they are. I should check that the renamed method keeps the old semantics for near-square items rather than only matching the old name.

For the time banner, `cartSummary.abResult` becomes `cartSummary.getAbResult()`. The precedence rule stays: "words_of_affirmation" replaces "gift_baskets_offer" whenever the key is present, even if the value isn't a JSON object. If `getAbResult()` builds a fresh object on each call, three calls would be wasteful but harmless. Pulling it into a local is tempting, but I'll keep the structure identical to keep the change minimal.

`PurpleRainApp.getLastInstance()` is now read as the property `lastInstance`, which also collapses the awkward line break inside the `DeviceUtil.checkDeviceType` call. Separately, `keySet` was declared `MutableSet<String?>`. With `cell.key` probably now non-null, `HashSet<String>()` matches what is actually inserted. I should look at the rest of that try block to make sure nothing still passes a nullable value into it.

Beyond this fragment, every other caller of the renamed Cart check and of the A/B result accessor has to move the same way, or the build stays broken. Tests should pin down three behaviours. Prison-mode filtering must still exclude disallowed sizes when the upsell filter is on. Allowed sizes must still be skipped for skipped item IDs. The banner must pick the words-of-affirmation offer whenever that key exists. A small check that `sizeTypeList` is non-empty and holds only size descriptions would catch a silent drop from the filtering.